JS bridge requests still carry their JSON parameters as the old JsonNode type, while the rest of the codebase is moving to JsonObject. The bridge request data should expose and accept JsonObject so that handlers and callers share one object type without conversions.

Right now JsRequestData imports app.serialization.JsonNode and declares its public final params field as JsonNode. Its constructor also takes a JsonNode params argument. Elsewhere the same type is being replaced by JsonObject. That includes TaskHolder's constructor and ofParams, the body builders in AdRequestHelper and StatsUploader, AdvertData.extra, and the result object in NestedWriter.getSupportJsb. If this class stays on JsonNode, it becomes the one spot where bridge handlers would have to convert between the two types.

The simplest fix is to change the import, the field type and the constructor parameter to JsonObject, and leave the constructor body and the other fields as they are. I don't want a JsonNode overload or an adapter kept around, because that would carry two parallel types forward. Whatever builds a JsRequestData, and any handler that reads data.params with old JsonNode-specific accessors, probably needs a look so it still compiles against JsonObject's API. A compile-level test should create JsRequestData with a JsonObject and confirm that params returns that same instance.